When a folder is listed, the sizes and stat details read from the shell get attached to the wrong entries if the user has selected some items. Selecting things should never change what a listing shows. Each line of output should land on the folder or file it was produced for, whatever the selection.

Today `ItemSizeCallback` assigns its output lines, by position, to the items whose `isSelected()` is true. It then builds stat commands for the items that are not selected. `ItemStatCallback` matches its lines back to those same non-selected items. The output is positional, so the split has to follow the same rule the queries were built on, and the queries are about folders versus files, not about selection. With the current rule, selecting a file shifts every line after it. The size comment also warns that `lines.get` throws if there are fewer lines than items in the group. So I switch both callbacks, and the `rm -rf` versus `rm` choice in `DeleteFilesAction`, to `isDirectory`. Wherever the size queries are first built probably needs a look too, to confirm it walks the folders in the same order.

At the same time, these callbacks should extend a named `ShellCommand` base instead of `n.h.a.e.a`, whose meaning is unclear. That means overriding `commandCompleted` and `commandOutput`. They must still call `super.commandOutput` so debug output keeps working. The final `callback.invoke(path, items)` still gets the full list. A test should use a mixed listing with some items selected and check that each folder gets its size and each file gets its own stat line.